The fragment code is cluttered with redundant casts. Calls pass `(String) null` to `addToBackStack`, and the rounded-image builder gets `(float) 0` and `(float) 300` instead of plain float literals. This makes navigation and setup code harder to read. The code should read naturally, behave exactly as before, and use the same style in every fragment that pushes onto the back stack.

In FavoriteFragment, `imageOptions` is built with `borderWidth((float) 0)` and `cornerRadiusDp((float) 300)`. Both back-stack transactions, the one that adds the profile fragment and the one that replaces the root layout with `VisitLogFragment`, call `addToBackStack((String) null)`. The casts change nothing. `0.0F` and `300.0F` are the same float values, and a bare `null` passed to `addToBackStack` resolves the same way as long as there is one single-argument overload. That is what I expect, but it is worth confirming so that dropping the cast cannot cause an ambiguity compile error.

I'm cleaning these in place rather than wrapping the transaction boilerplate in a helper. A helper would change structure across several fragments, and all I want is readability. The same `(String) null` pattern is also in VisitLogFragment, SearchListFragment and SearchThumbnailFragment, so I'll change those too to keep the style consistent. No behaviour changes. A successful compile plus a quick check that back navigation still pops each pushed fragment is enough.